The card view for posts checks and sets child visibility with bare numbers: 0 for visible and 8 for gone. The image and video switching, the inverted styling, the carousel activation and the whole measure pass all do this. Anyone reading the layout logic has to remember what 0 and 8 mean, and the same habit appears in the video, autoplay and controller views. I want these comparisons and assignments to use the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly as it is; this is a readability cleanup.

Right now the post view tests and sets visibility with integer literals throughout. getImageOrVideoView returns the video view when its visibility equals 0, and otherwise the image view. The inverted-style code passes the flag only to attribution and action bar views whose visibility is not 8. The bind path hides the video, image and attribution views with 8 and shows the video and image views with 0. setActive only shows the paywall hint when the indicator's visibility is 0. onMeasure hides the topic tag, excerpt, publisher line, paywall indicator and media with 8 as space runs out. It also picks margins based on whether the pinned or topic tag is at 0.

Nothing is broken in behaviour. The problem is that a reader has to translate 0 and 8 every time, and in onMeasure those numbers sit right beside real pixel values and margins. There, a bare 0 in something like "getPinnedTagView().getVisibility() == 0 ? 0 : getItemSpace()" is easy to misread. The plan is to write View.VISIBLE and View.GONE wherever a visibility is compared against or passed to setVisibility as a literal. Because those constants are exactly 0 and 8, every branch keeps its current outcome.

I'm limiting this pass to direct comparisons and setVisibility calls with a literal argument. A few spots compute a visibility as a ternary or store it in a local: the excerpt's "inverted ? 8 : 0", the pinned tag's "item.getPinned() ? 0 : 8", and smallAttributionVisibility assigned 0 or 8. I'm leaving those as they are for now. Changing them is equally harmless, but I'd rather keep this pass to mechanical, easy-to-review replacements. The same goes for INVISIBLE: nothing in these lines uses 4, so no INVISIBLE constant is needed. I need to be careful not to touch the zeros that are margins, heights or the "0 : getItemSpace()" arms. Those are sizes, not visibility.

The class already refers to View as a type, for example as the return type of getImageOrVideoView. So I expect android.view.View is already imported, but I'll confirm before building. The same cleanup is going into AutoplayVideoItemView, VideoControllerView, DispatchingWrapper and ViewUpdateSubscriber. Each of those needs a check that View is imported. ViewUpdateSubscriber only reaches views through other classes, so it probably needs the import added. Some of those files carry comments that spell out "8 is View.GONE" or "0 is View.VISIBLE". Once the constants are in place those asides are redundant and could be trimmed later.

On edge cases, the only real risk is a wrong substitution. That could mean writing GONE where the literal was 0, flipping a == into a !=, or catching a non-visibility zero. Such a mistake would silently change a layout. Examples would be the small attribution row's check of title, topic tag and overflow button; the fallback in the NO_IMAGE case that hides the topic tag to make room for the excerpt; and hideVideoIconIfTooLarge's early return when the icon is already gone. I'll reread each conditional against its surrounding comment to confirm the sense is preserved.

For tests, nothing new in behaviour needs pinning, so the existing measure and bind coverage should pass unchanged. If there is a layout test for this card, it is worth making sure it covers these cases. With an inline video and autoplay allowed, the video view is visible and the image view is gone. Without a video item, or with autoplay off, the video is gone and the image is visible or gone depending on whether an image exists. In the NO_IMAGE layout, the topic tag is hidden when it would overflow. Those are the branches where a swapped constant would show up.